The client access and listener naming in the SDK is inconsistent. Managers reach the client through differently named provider accessors. Response listeners use different callback names for the same events. Empty-string checks go through a helper whose name is unclear. The audit log manager needs to move to the single shared client accessor, the common listener callback names and the standard commons-lang3 emptiness check. It should behave exactly as it does today, so every manager reads the same way.

Today `AuditLogManager` gets its client from `ClientProvider.getClient()`, while sibling classes use `getClient()` or `getSdk()`. Those sibling classes are moving to `getInstance()`, and this field has to follow. The anonymous `ResponseListener` in `subscribe()` overrides `onProgress` for pushes. Other managers are settling on `onResponse`/`onUpdate`, so this override becomes `onUpdate`. I still need to check that the second override in that listener matches the unified interface too, or the class will not compile. The three emptiness checks call `org.apache.commons.c.g.a`, whose name is unclear. The other files replace that same helper with `StringUtils.isEmpty`, so I do the same here.

The file already writes these calls fully qualified rather than importing them. I keep that form with `org.apache.commons.lang3.StringUtils.isEmpty` to stay minimal. I deliberately pick `isEmpty` and not `isBlank`. The old helper is probably an empty-or-null check, and `isBlank` would start dropping whitespace-only values from `extraData` and treat a whitespace `subscriptionId` as absent.

The guard semantics have to stay the same. `subscribe()` only creates a UUID and sends a request when no id is held, so repeated calls do not stack subscriptions. `unsubscribe()` only acts when an id is held. A test should cover four things. A double `subscribe()` sends one request. `unsubscribe()` without a prior subscribe sends nothing. Null and empty extra-log values are skipped while whitespace ones are kept. Pushes now arrive through `onUpdate`.